The SMS sender, like several other request helpers, pulls its scheduler and lifecycle-binding classes from odd, non-standard packages such as schedulers.SchedulerProvider, rxandroid.AndroidSchedulers and autodispose.AutoDispose. It mixes these with the real autodispose2 scope provider. This is hard to read and hard to keep in step with the libraries the project actually depends on. The request chains should use the standard RxJava 3, RxAndroid and AutoDispose 2 APIs directly. Behaviour stays as it is: fetch on an I/O thread, deliver on the main thread, and dispose with the owner's lifecycle.

Today SmsSender builds two request chains, getSmsTemplate and getSmsToken. Each subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread() from an rxandroid package, and converts through AutoDispose.autoDispose(...) from an autodispose package. The scope itself already comes from autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. So one chain draws on two different AutoDispose namespaces, plus wrapper classes whose purpose is unclear. I could keep a local wrapper for the schedulers, but nothing here needs one. The standard calls say exactly the same thing and match the library docs. So I want io.reactivex.rxjava3.schedulers.Schedulers.io(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), and autodispose2.AutoDispose.autoDisposable(...), which is the real method name in AutoDispose 2.

This cannot stay local. RegisterRequest, UserProfileUpdater, TabPresenter, SubjectFragment, MainPageFragment2 and LiveFloatActivity use the same kinds of aliases under various names, and TabPresenter even calls an oddly named lifecycle factory. All of them should move to the same standard calls so the old packages can eventually go. Any remaining callers still need a look. The threading and disposal behaviour should not change, so BaseObserver callbacks still run on the main thread and stop once the owner is destroyed. A test should pin down that the template and token calls run off the main thread, that results arrive on the main thread, and that no onSuccess or onFinish fires after the owner's lifecycle ends.